On the V+ sign-up screen, the district and ward dropdowns do not behave correctly when the user picks or changes a province or district. After a province is chosen, the district list may not show the newly loaded districts. When the province or district is changed, the previously selected district and ward stay selected and their old options stay visible. This can submit an address that does not belong together. Changing a higher-level area should clear the dependent selections, and each dropdown should show the options for the current parent as soon as they arrive.

Today, when a province is picked in the province spinner, the code stores provinceIDSelected and calls getDMDiaban with the province ID and "0". In the callback it clears listDiaBanHuyen, adds a blank placeholder DiaBan, and appends the response. The district handler does the same for the wards through listDiaBanXa. In the code I'm touching, neither callback calls notifyDataSetChanged on spinnerAdapterHuyen or spinnerAdapterXa, so a spinner can keep showing stale rows until something else refreshes it. Nothing resets huyenIDSelected or xaIDSelected when a parent changes. A ward chosen under one district survives a province switch, and the district handler even sends provinceIDSelected along with the district ID.

I fix this at the moment a parent selection changes, before the request goes out. On a new province I set huyenIDSelected and xaIDSelected to -1. I clear both child lists back to the single placeholder, notify both adapters, and set vplus_huyen and vplus_xa to position 0. On a new district I do the same for the ward level only. Each response callback then notifies its adapter after refilling. Clearing immediately, and not only in the callback, matters because the request can fail or be slow. If it does, the user would otherwise keep seeing the old district's options. I keep the placeholder at index 0 because the handlers treat position 0 as "nothing chosen".

setSelection(0) probably re-triggers the child's onItemSelected. Position 0 is skipped by the position != 0 guard there, so it should not fire a request. I still need to check that -1 is the value the submit validation treats as unselected. A test should choose a province, a district and a ward, then switch the province. It should confirm the district and ward reset to the placeholder, their IDs are -1, and the new districts show once the response arrives.